Copying a picked attachment (voice, video or image) from a content stream into a local file is written out by hand, as the same nested try/finally block, in every place that does it. That includes several spots in the wall message editor and in other activities. The copies have already drifted: the temp-image path here skips the explicit flush. Any fix to how the copy or cleanup works has to be repeated everywhere. I want a single shared way of doing this copy, with identical behaviour at every call site.

In the wall message editor, three places open an InputStream from the content resolver and build a target File: one under the voices path, one under the videos path and one under the temp path. Each then writes the stream out through a BufferedOutputStream in 1024-byte chunks. The loop runs while read returns more than 0. The output is closed in an inner finally and the input in an outer finally. The voice and video copies call flush before close, and the temp-image copy does not. Since close on a BufferedOutputStream flushes anyway, the resulting file is the same either way. The same block is repeated in the channel settings, wall reply and chat activities.

I'll add one static helper to ACUtility, next to the other file utilities there. It takes the stream and the target file, keeps the same chunk size, loop condition and nested close order, and declares IOException. Every call site becomes a single call. Keeping the signature void and throwing preserves the existing flow: each caller already checks f.exists() afterwards, and the surrounding handlers still see the same exceptions. A variant that returns a boolean or swallows errors would change how those handlers behave, so I avoid it. ACUtility needs imports for BufferedOutputStream and FileOutputStream, and the activities probably lose their use of them, so their imports need a look. Explanatory comments at the call sites stay next to the new call. The loop stopping on a 0-length read is kept unchanged here and deserves a separate look.

A test should pin down a few things. A multi-kilobyte stream has to be copied byte for byte, including a final partial chunk. An empty stream should produce an empty file. The input stream must be closed both on success and when the write throws.